Every test class that runs the app against the stub server repeats the same static server field and the same start-before-class and stop-after-class setup. We want that lifecycle defined once and shared, so the copies cannot drift apart and new server tests need no boilerplate.

Right now TabletSectionsTest, and seven other test classes with it, each declare a private static StubServer. Each starts it in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method through Host.stopServer(server). The copies are identical. The timing matters: the server has to be running before the class's first application is created, so the push channel's address points at it too. That invariant is worth writing down once, not trusting to each copy.

I'll put an abstract base class next to Host with the same two static JUnit methods and a protected static server field, and have each test extend it. I prefer this to a JUnit rule because it keeps the exact @BeforeClass ordering the tests rely on now, and each change is one line. In each test I drop the StubServer import and import the base class instead. I keep the Host import, since the tests probably still use it elsewhere, but that is worth checking. The now-unused BeforeClass and AfterClass imports probably need tidying too. No new test is needed; the existing suites passing unchanged shows the behaviour is kept.